Our API client classes call the request builder under several different names for the same operations. The profile-picture upload still uses the old file-part call. Every endpoint should use one consistent builder vocabulary, so the code compiles and reads uniformly. The avatar upload must keep sending the image as the "header" part.

Today updateHeader wraps the file's absolute path in a one-element list and passes it to the builder's addFileParam under the key "header". It also adds an empty "abc" param and sets the path user/updateHeader. After build() it puts a sign computed over getParams() and sends the request with doPost. Across the other API classes, the builder is being moved to a single naming scheme. Callbacks, params and paths go through setCallback, addParam and setPath. Map-based list or file parts go through setMultiParams, which replaces setFiles and addListParams. The per-key file method here has to follow the same scheme, so it becomes addMultiParam.

I considered building a one-entry map and calling setMultiParams. A per-key call is simpler, though, and mirrors addParam. I keep the key, the list, the dummy "abc" param and the POST unchanged. The sign is still computed after build(). I should check whether multi-value parts land in getParams(), so the signed set does not silently change. A test should confirm that the built request targets user/updateHeader, carries "header" with the file's absolute path, includes a sign, and goes out as POST.